The ad SDK reaches its main-thread and worker-thread helpers under several names: HandlerHub, ThreadHelper (through SingletonHolder or Holder), AdThreads and ThreadManager. These are scattered across AdsManager and other classes. The result is confusing to read and easy to get wrong. All posting should go through one shared thread-helper singleton, so every caller uses the same main and worker handlers.

In AdsManager, three places post through HandlerHub. The GDPR flag change posts a GdprConsentWriter to HandlerHub's workerHandler. initialize touches HandlerHub.SingletonHolder.getInstance() and then calls HandlerHub.runOnMain. The async init step posts to the same workerHandler. Elsewhere, the same jobs go through ThreadHelper, AdThreads or ThreadManager, and the ways to get the instance differ (SingletonHolder, Holder, or a bare getInstance()). I'll consolidate on one class, ThreadHub. It is reached through ThreadHub.SingletonHolder.getInstance() and exposes workerHandler, mainHandler and a static runOnMain. I'm picking the SingletonHolder form because most callers already use it.

In this file the fix is a rename only. Each call keeps its handler and keeps post versus runOnMain, and the try/catch around the GDPR post stays as it is. initialize still calls getInstance() before runOnMain, probably so the singleton and its handlers exist before anything is posted. ThreadHub must create its handlers the way HandlerHub did, which still needs a check. Each old helper has to be retired or merged, and every remaining reference found. A test should check that initialize and the GDPR writer still run on the main thread and the worker thread respectively.